Callers of the SDK's shared managers and helpers, such as AdSdkManager, AdVideoManager, Logger2, SystemUtils, PermissionUtils and ParcelUtils, still go through an `.instance` accessor. These helpers are becoming plain singletons, and the old accessor form has to go so the codebase compiles against them and uses one consistent style. The video ad controller, which registers, attaches and detaches players, tracks events and listens for foreground changes, must behave exactly as it does today, only addressing the managers directly.

The controller for a video ad slot reaches two shared managers through `.instance`. It reaches AdVideoManager to set the video state, attach, detach and register the player, and to remove its model from `adVideoModels`. It reaches AdSdkManager to track events through `store`, add and remove itself as a foreground listener, and read `isInForeground()`. One line already uses the direct form, `AdVideoManager.adVideoModels.remove(slotId)`, so the file mixes both styles. Across the project these managers are being referenced as singletons. Call sites that still go through `.instance` probably stop compiling once that accessor no longer exists.

I'm taking the mechanical route: drop `.instance` at each call site and keep every call, argument and ordering exactly as it is. I'm not adding a compatibility `instance` property to each object. That would keep two spellings alive and defeat the cleanup. The `AdSdkManager.let { ... }` block stays as a scope function over the object itself, so `addListener(this)` and the `onMuteChanged` call with `isAppForeground` behave the same. In the release path the order still matters. It clears `isStarted` and `surface`, removes the listener, detaches the player, removes the model, then notifies buffering. After release, no foreground callbacks should reach this controller.

Other files need the same treatment: the tracking reporter, the actions, the detectors, the ZC config manager, and the volume handler. The wearable shake detector also has a package import changing from `sensor` to `sensors`. Beyond compiling, a test should show two things. Preparing a controller registers it with AdVideoManager and adds it as an AdSdkManager listener. Releasing it removes the listener and the slot's model. The nullable `store?.track` path should stay a no-op when no store is set.